The banner ad views read their XML attributes through separate styleable holder classes. These holders are inconsistent across views: AdRectBannerView reads its `entrance` attribute through its own holder. Each view should read its attributes from the app's generated resource class, so that the attributes declared in layouts resolve reliably and the build has one consistent source.

Right now AdRectBannerView.readAttributes obtains a TypedArray using adkit.res.AdBannerStyleable.AdRectBannerView. It checks the AdRectBannerView_entrance index and, if that value exists, assigns the string to both placement and entrance. The sibling views use other holders. AdBannerMultiModeView uses adlib.res.AdBannerStyleable, and AdBannerStaticView and AdBannerView use resources.styleable.AdBannerStyleable. That makes three parallel indirections, and they can drift away from the declared styleables. Those siblings are moving to com.photo.ai.art.agecam.fx.R, so I'm pointing this view at R.styleable.AdRectBannerView and AdRectBannerView_entrance as well. The logic stays exactly the same: the hasValue guard, the double assignment, and recycle.

Because I'm using a fully qualified name here rather than an import, nothing else in this file changes. I still need to confirm that the app's attrs declare an AdRectBannerView styleable with an entrance attribute. A layout test that inflates the view with entrance set should pin down that placement and entrance both get that value, and that both stay unset when the attribute is missing.